The start test's class comment gives the wrong order: it says the splash picture is saved after the looper runs past the splash delay, but it is saved before. The home screenshot call whose result is ignored also looks like a stray leftover. Readers need comments that match what runs.

In the test, the looper advances 400, the splash screenshot is taken and its path printed, then it advances 600, calls Host.screenshot for "screen-home" without using the result, advances another 400, and prints the on-screen texts. The class Javadoc says the looper runs past the splash delay and then the splash picture is saved, which reverses the real order. Someone reading it could end up moving the splash capture to match the prose. I'll rewrite the sentence so the splash picture is saved first, then the splash delay passes, then the texts are printed and the screen's picture saved.

The ignored "screen-home" call is the other trap. It looks dead, but it probably forces a first draw so the later capture, after the fade, gets a rendered frame. Deleting it could change what ends up in the saved picture. I'll keep it and add a short comment saying it draws once and that the saving happens further down after the fade. I still need to check that the later capture really sits below it.

Only comments change here, so the test's behaviour and output stay the same.